Several identifiers in the SDK have misleading names. In DialogWaitNfc, the constructor parameter that names the animation drawable is called animalId. Related helpers and setters have similar typos or copy-pasted names. These make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

DialogWaitNfc's constructor takes an int named animalId and passes it to imageView.setBackgroundResource. The Javadoc says this id must name an AnimationDrawable, because both show methods cast the image background to one. "Animal" is a typo for "animation". It misleads anyone who reads the signature or the doc comment. I am renaming the parameter to animationId and fixing the comment to match. Java callers pass the argument by position, so no call sites need to change. The cast requirement in the show methods stays as it is.

The same kind of cleanup applies elsewhere. GlobalValLNT.setPhone and AppPreferencesLNT.setLntBPassword take a parameter named lntBLoginName. LNTReData.m2 becomes formatTwoDecimals, and its caller in Balance changes with it. getHeartParams becomes getHeaderParams in BaseApiManagerLNT. Those renames touch method names, so every caller has to be updated. A search for the old names should come back empty. No test needs to change, because the behaviour is the same. The build compiling is the main check.